The "set as wallpaper" action in the image viewer refers to Glide classes by names like `b_2` and `c_2`, which are not part of Glide's public API. The viewer's wallpaper path should use Glide's real public classes so it compiles and works with the library.

Right now the wallpaper branch loads the current page's path through `com.bumptech.glide.b_2.with(this)` into a `target.c_2<Bitmap>`. Its `onResourceReady` override takes a `transition.b_2`. These names are unclear and do not match anything in Glide's published API. The other Glide users in the project, such as the pager adapter and the grid adapter `h_2`, already call `Glide.with(context)`. So the fix is to point this call at the real types: `Glide`, `CustomTarget<Bitmap>` and `Transition<? super Bitmap>`. I rename only the types and leave the flow alone. Decoding still happens in Glide, the wallpaper set still runs on its own `Thread`, and only the dialog and toast go back to the UI thread.

`CustomTarget` requires `onLoadCleared`, so the anonymous class needs that override if it doesn't have one yet; that still needs a look. The Robolectric `imageViewer` test writes three small PNGs and opens the viewer on `b.png`. Pinning down that wallpaper action there would be worthwhile.